The service screen's location handling misbehaves. Location clients keep running after the screen is closed or a new request starts. After switching to a car with no dealer, the navigation target from the previous car survives. A failed location fix leaves the screen stuck in "navigating" mode. A dealer load that arrives after the view is gone can crash. The screen should release location resources, start each load clean, and recover from failed fixes.

Right now `startLocation` builds a fresh `AMapLocationClient` on every call, as its own comment says: every dealer load and every navigation tap starts a new request. The old client is simply overwritten and never destroyed, so earlier clients can keep running and calling back. Nothing tears the client down when the fragment goes away either. I'll destroy any existing client before creating a new one, and add an `onDestroy` override that destroys the client, nulls it, and then calls super. That is simpler than trying to reuse one client and re-set its options, and it keeps the current flow intact.

`load4s` leaves `selectedMyCarDealer` and `endLatLng` from the previous car in place. When the new car has no `deptId`, stale navigation data could point at the wrong dealer, so I'll reset both at the top. The no-dealer branch writes straight to `tv4SName` and its siblings. Since this can run before the views are bound or after they're gone, I'll return early when `tv4SName` is null. In the location error branch, `isNavi` is never cleared, so a failed fix probably leaves the next successful fix acting as a navigation request. I'll set it to false there. A test should check that repeated loads leave only one live client, that a car with no dealer clears the endpoint, and that a location error resets `isNavi`.